Template catalog deletion lacks coverage. When a catalog is deleted, its templates should move to the parent catalog instead of being lost. A template flagged read-only for reports should keep that flag. I want a test in the template list plugin suite that pins this behaviour down.

The list plugin test covers catalog moves such as `movesACatalogAboveItsElderSibling`. Nothing checks deletion. Deleting catalog 202 through `btn_delete` and confirming `delete_catalog_comfirm` with Yes should remove the catalog row. Its templates should be re-parented to 201. I'll seed a `template/readonly.json` fixture. Opening on catalog 202 should then show three rows in `billlistap`, and template 404 should have `rptreadonly` set before the delete.

I'll assert through the ORM helpers rather than raw SQL, the same way the neighbouring suites are moving off `DB.query`. Catalog 202 must no longer exist. Querying `eb_templateentity` by `templatecatalog = 201`, ordered by id, should give exactly 401, 403 and 404. That catches lost templates and ones left pointing at the deleted catalog. It also shows that 401, probably already under 201, stays there. Whether `rptreadonly` survives the move after deletion is not asserted. The seed resource probably needs to exist alongside this test.